The telephone step of the registry ignores the phone length rules stored for the country, because the phone view model always falls back to its defaults. Numbers that are too short or too long for the country pass validation. The step should use the stored minimum and maximum lengths.

Right now `phoneLengthRules` in `RegistryPhoneViewModel` calls `readJson` on a reader that is literally null. The safe call therefore never reads anything, `maxMinLength` is always null, and the fallback rules always apply. The view model only receives the repository, so it has no way to reach the stored "max_and_min_length_for_form_phone" entry. The fragments already get a `PreferenceReader` through `countryDataResolver` in `RegistryNetworkConfig.inject`, but that object is created inline and only fragments receive it.

I'll move that anonymous reader into a single `countryData` field on the config. Both the fragment injection and the `RegistryPhoneViewModel` provider will use it, and the view model will take it as a constructor parameter. That way screens and view model read the same data. I prefer this to having the fragment push the resolver into the view model after creation, because then the rules would still be missing until that happens.

A missing or empty stored value should probably still fall back to the defaults; the existing fallback needs a look to confirm this. A test should store min and max of 10 and check that a 9-digit number is rejected and a 10-digit number is accepted.